The factory that builds the connect presenter no longer fits the rest of the dependency wiring. It types its BLE client dependency with an unclear single-letter class `u`, not the RxAndroidBle client the app component now provides. It also imports `CommandQueue` and `DemoVehicleSource` from packages where, probably, those classes no longer live. As a result the component cannot hand this factory its providers cleanly, and the file may not compile.

The factory should accept a provider of the RxAndroidBle `RxBleClient`. It should refer to the command queue and demo vehicle source in their current packages. Everything else stays as it is: the argument order, the rest of the presenter wiring and the behaviour of `get()`.

Today `ConnectManagerProvider` keeps a `Provider<u>` field for the BLE client, where `u` comes from `com.b.a`. The constructor and the static `create` both take that same `Provider<u>` in third position. It is unclear what `u` stands for from its name alone. The factory also imports `CommandQueue` from `com.bosch.uDrive.command` and `DemoVehicleSource` from `com.bosch.uDrive.data.demo`. The other nine provider types are imported from packages I have no reason to touch.

The component wiring elsewhere imports `com.bosch.uDrive.ancs.CommandQueue` and a `BleModule_ProvideRxBleClientFactory`. The HMI connection component now imports `com.polidea.rxandroidble.RxBleClient` and `com.bosch.uDrive.common.rx.DemoVehicleSource_Factory`. So the providers this factory receives are typed as `RxBleClient`, the `ancs` command queue and the `common.rx` demo source. The factory's signatures have to match those types, or the component cannot pass them in.

I could keep `u` and bridge it with a cast or a wrapper provider inside the component. That hides a type mismatch behind unchecked code and leaves the unclear name in place. The direct fix is to type the field, the constructor parameter and the `create` parameter as `Provider<RxBleClient>`. I also point the two imports at `com.bosch.uDrive.ancs.CommandQueue` and `com.bosch.uDrive.common.rx.DemoVehicleSource`. The parameter order stays exactly the same, and `create` still just forwards to the constructor in that order, so callers only see the type change.

Several parameter names do not match their types. `usageTrackerProvider` holds a `DemoVehicleSource`, `demoModeProvider` a `VehicleStartupTask`, and `vehicleScannerProvider` an `AnalyticsTracker`. I leave them as they are here: renaming them is a separate cleanup and does not affect binding, which goes by position and type. The null handling also stays as the doc comment says. The asserts only fire with JVM assertions enabled; otherwise a null provider is stored and fails later at `get()`. I am not changing that behaviour.

Other code needs a check:
- Any remaining reference to `com.b.a.u` elsewhere in the project should be found and replaced.
- The component that calls `ConnectManagerProvider.create` must now pass the `RxBleClient` provider from the BLE module.
- `ConnectPresenter` itself probably expects an `RxBleClient` in its constructor. I should confirm that, because `get()` passes the provider's value through and a mismatch there would surface at compile time.
- The old `command` and `data.demo` packages should no longer hold these classes. If they do, two types with the same simple name would make the imports ambiguous in intent.

For tests, compiling against the component is the main guard. Beyond that, a small test can build the factory through `create` with stub providers, including a mocked `RxBleClient`, and call `get()`. It should check that a non-null `ConnectPresenter` comes back and that the members injector is applied to it. That fixes the argument order and the new client type, so any later swap of neighbouring providers, which all have distinct types, is caught.